When LDAP results are both sorted on the server and paged, only the first page comes back in the requested order. Later pages seem unsorted or inconsistent, so users see results that are mixed up across pages. Every page should keep the same sort attribute and direction as the first page whenever server-side sorting is enabled and supported.

On the first page load, this class sets both the sort and the paging request controls. In the later-page branch, which runs when `LdapConfig.isPagedSearchEnabled()` and `rootDSE.supportsPagedSearch()` hold and the page cookie is non-empty, it replaces the context's request controls with just a `PagedResultsControl`. The sort control is dropped from the follow-up requests. The paged-results continuation is then a search with different controls, and the server will probably not keep the sorted order, or may treat the cookie as belonging to a different request. That explains why later pages lose their order.

The fix is to rebuild the same `SortKey`, using `params.getSortAttribute()` and ascending when `getSortOrder()` equals `SearchParameters.ASCENDING`, and send a `SortControl` together with the paging control. This applies only when `LdapConfig.isServerSideSortingEnabled()` and `rootDSE.supportsServerSideSort()` are true. Otherwise the request stays paging-only, as it is now. I rebuild the sort from `params` rather than caching the first-page controls, because the context's controls are overwritten each time. I still need to check that the first-page sort key uses the same arguments. A test should run a sorted, paged search across at least two pages and confirm that the second request carries both controls and returns results in order.